Write-settings requests currently go through PermissionActivity and are handed only a bare Context. The same happens with the app's special-permission checks (usage access, accessibility, float window), which are spread across AndPermission. We want all special-permission requests and checks to live behind one entry point that works from a Source. The write-setting request classes should also be constructable from outside their package, so callers can build them directly.

Today MRequestWriteSetting implements PermissionActivity.RequestListener, and its execute() calls PermissionActivity.requestWriteSetting with mSource.getContext(). When the activity reports back through onRequestCallback, a delayed post on the MainExecutor calls dispatchCallback, which checks canWriteSettings 100 ms later. The constructor is package-private, so only code in the writesetting package can create the request. I want to route this through SpecialPermission instead. It becomes the single place for special permissions, and callers that use AndPermission for hasUsageAccessPermission, hasAccessibilityPermission and hasFloatWindowPermission move to it as well. Passing the whole Source rather than just its Context probably lets SpecialPermission choose how to launch the settings screen for whatever host the Source wraps.

The listener contract keeps the same shape: one onRequestCallback. So the delayed dispatch and the canWriteSettings decision stay as they are, and only the interface and the static call change. JellyRequestWriteSetting needs the identical switch and a public constructor. Any remaining references to PermissionActivity.requestWriteSetting, and the factory that builds these requests, still need a look. A test should pin down that execute() hands the Source to SpecialPermission. It should also check that the callback still leads to dispatchCallback only after the delay, so the granted or denied result reflects the settings change.